The Robolectric job tests keep their own copies of the same UI steps. DemoJobsTest has a private helper that checks which activity the demo started next and sets it up. It also drives the material date picker by hand. Other test classes repeat the same steps under different names, and some import them from MyPageJobsTest. This duplication makes the tests harder to read and to keep consistent. I want these common interactions to come from the shared AppTest base, so that every job test performs them the same way.

DemoJobsTest defines a private static open(Activity, Class). It reads the next started intent from shadowOf(from), asserts that the component's class name matches, and builds the activity through Robolectric with setup(). For the "choose time" button, the test waits for the "Datepickerdialog" fragment to appear in the demo's framework fragment manager. It then casts it to DatePickerDialog, calls onDayOfMonthSelected, and clicks mdtp_ok. LoginJobsTest has its own next() for the same check. HealthJobsTest borrows open and answerPicker from MyPageJobsTest. So the same behaviour lives in several places.

The base class AppTest is getting the shared helpers, including smsLogin and imports for DatePickerDialog. I expect it also provides an open() with the same check-then-setup meaning, and a pickDate(activity, year, month, day). I should confirm the exact signatures there. Once those exist, DemoJobsTest drops its private open and calls the inherited one, and the test reads as intent: pickDate(demo, 2024, Calendar.MARCH, 5). That leaves the Activity, DatePickerDialog and shadowOf imports unused, and they go. The Intent, Robolectric and Calendar imports need a look: pickDate still uses Calendar, but Intent and Robolectric may be left over from the removed helper. The shared pickDate has to keep the wait on the dialog tag, because the dialog is shown asynchronously. It also has to keep using the framework fragment manager, since this demo uses getFragmentManager() and not the support one.

The assertions must not change. The toast still has to read "你选择的时间是 2024  03  05". The tapMenu into DemoStyleActivity must still pass through the shared open's class-name check.